In several activities, loops that parse server JSON store values in local variables named after something else. For example, the financial-year list in UpdateOutcomeActivity is read into a variable called LG_STATECODE. This misleads anyone reading or debugging the code. The local names should match the fields they actually hold, with no change in behaviour.

In the financial-year loop, each object's "FinancialYear" value is read into a local called LG_STATECODE. When that value is non-empty, it is added to financialNameList, which then backs an ArrayAdapter. The name looks like a leftover from state-lookup code and says nothing true about the data. Similar mismatches probably exist in other screens: MainActivity reads ResponseCode and Response into LG_STATECODE and STATENAME, and district, block and village loops use StateName. So I want to fix them together, naming each local after the JSON key it holds.

This is a pure rename. The key passed to getString, the TextUtils.isEmpty check and the list that receives the value all stay the same. Rows with an empty year are still skipped, and a missing key still throws JSONException. I could extract a shared helper, but that would change structure across many files, so a rename keeps the risk minimal. Since behaviour doesn't change, a compile plus a quick check that the spinner is still populated is enough. No new test needs to pin anything down.